The IRC client breaks against the new Conversation model and the renamed preference getters, and several protocol bugs go with that. Replies to blocked private messages reach the sender cut short. A KICK removes the wrong user from the wrong channel. NAMESX replies leave prefix symbols on nicks. Mode changes lose a user's host and rank. Topics are not remembered on the tab. Auto-commands after registration come from a mismatched list. After a reconnect the writer thread may never restart, and disconnecting before any connection exists can crash. These need fixing so that channel state, notifications and the user lists stay correct.

Conversation now separates the kind of a tab from its state. getType gives the kind (1 channel, 2 private, 3 status). getState gives how the tab stands (2 visible, 4 mentioned and so on). IrcClient still calls chat.getType() == 2 when it means "this tab is visible", calls setPriority(4) for a mention, and reads the kind through getKind. So several notification decisions quietly test the wrong property. I'll move the visibility checks to getState and the mention marking to setState(4). The notice loop's check for kind != 3 becomes getType. The preference getters were renamed as well: isVibrateHighlight, isSoundHighlight, isLedHighlight, isNotificationEnabled, isQueryBlocked, isShowInfo, isShowJoin, isShowPartQuit, isShowChangeNick and isHidden. Those are mechanical swaps, but I'll check each one, because they decide what gets shown. Renaming quit() to onDisconnected() better describes what it does: it clears registered and posts a disconnect alert to every chat. Any callers still need a look.

Some of the protocol handling is plainly wrong. The reply to a blocked query is sent as "PRIVMSG nick text" with no colon. The server then takes only the first word as the message, so the trailing parameter needs ":". KICK parsing reads kickedNick from the outer tokenizer, which is not the kicked nick. It also builds a second tokenizer over the raw line without skipping the command token, so channel and recipient are off by one. It then calls removeUser(separator, kickedNick). For ":src KICK #chan nick :reason" I'll skip the command and remove recipient from channel, the same values onKick already gets.

When a user's op or voice changes, the replacement ChatsiUser is built from whatever hostmask and site came in. I'll copy getHost and getRank from the existing entry so the code and rank aren't lost. In the mode handler, login and status come from sourceLogin, but that is the setter's ident, not the target's. Applying it to the target is wrong, so I'll pass an empty string and treat the target's code as unknown. For NAMES, the first prefix is handled already, but with NAMESX more symbols can follow it. I'll strip any leading characters from "~&@%+" after the first so nicks come out clean. Edge case: a nick made only of symbols must not throw, so the loop checks isEmpty first.

channelPrefixes starts as "", so nothing is recognised as a channel until the server advertises its prefixes. Defaulting to "#&" covers the common case. Topics from both onTopic and showTopic should also be stored with setTopic, so the tab can show them without scanning messages.

On the lifecycle side, the pinger is only created when it is null. If the previous WriterThread died, a reconnect leaves nothing writing. Restarting it when it is not alive fixes that. Disconnect calls connection.shutdown() even when no connection was ever made, so it needs a null guard. In onRegistered, the gate tests the preference's getAutoJoinChannels, but the loop iterates app.getConnectCommands(). Those are two different lists. I'll make the check and the loop use one source, the list app.getBlockedUsers() returns. The name is unclear, so I want to confirm what that list holds before relying on it.

Tests should pin these down. A KICK line should remove exactly the recipient from the named channel. A NAMESX entry like "@+nick" should yield "nick" with the @ rank. Voicing a user should keep host and rank. The blocked-query reply should carry the full text after ":". Highlight notifications should follow getState, not getType. A second connect should start a new writer when the old one has ended.